The silent upgrade check (type 3) in VersionUpgradeManager depends on a callback class from the eventbus package, bound to a context and a code of 23. The wanted behaviour is that it starts the SDK download only when a version that needs updating is found, and otherwise does nothing.

Today the type 3 branch of VersionUpgradeManager calls UpgrageModleHelper.doQueryProgress with UpgradeConfigure.getConfigure(33554432). It passes a new UpgradeQueryCallback(this, context, 23) and the shared sUpgradeStatusListener. That callback comes from an eventbus package and carries the manager, a context and the value 23, so the silent check depends on outside code and holds onto a context. I want the silent path to do just one thing. When the query returns info that is non-null and has needUpdate set, it hands that info to UpgrageModleHelper.doDownloadProgress(info, null). If info is null or needUpdate is false, it does nothing.

I use an inline lambda so the eventbus import can go. That leaves the context unused in this branch, which is what a silent check should be. The config value and sUpgradeStatusListener stay as they are. Passing null as the second argument to doDownloadProgress still needs a check, to confirm the SDK accepts it. I also need to look for other users of UpgradeQueryCallback before treating it as dead. A test should cover three cases: null info, needUpdate false, and needUpdate true. Only the last one should trigger exactly one download call.